Sending the due SMS to everyone who owes only ends with a bare "N টি SMS গেছে।" count. It says nothing about customers who did not get one, or why. When the server refuses part of a send, for example because a customer was paid up and deleted on another device after the list loaded, the owner cannot tell who still needs the message. The send should go out in batches the server accepts. It should finish with a clear message giving how many succeeded and failed, and how many were left and the reason. Anyone left unsent should stay selected so they can be sent again.

Today DueSmsViewModel.sendAll stores the template and hands every chosen id to a single DueSmsSendTask through ResultLoader.load. smsSent is an integer. DueSmsLambda prints "N টি SMS গেছে।" once it is above zero. The class comment already promises batches of at most 25 under duesms.send, with the template saved along with the first batch. What the owner sees, though, is only a number. A refused batch, or a partial send, gives no results line and no reason. Nothing keeps track of which customers are still owed a message.

I want the send to run as a coroutine in the view model scope, through a dedicated batch sender. It walks the chosen ids 25 at a time and passes the template only with the first batch. It stops at the first batch the server refuses. When it finishes, it hands a summary string back through a small continuation, which is simply smsSent::setValue.

smsSent therefore becomes a string holding the last send's results, cleared at the start of each send. The screen shows the string whenever it is not empty. selectedIds keeps the chosen customers as an ordered set, so the ones never sent stay there for another try. A progress flow holds sent against total. Counts in the summary go through a formatter so they appear in the app's own digits.

I am stopping at a refused batch instead of skipping it and going on. A refusal such as a customer who no longer exists means the list on screen is out of date. Carrying on would report figures the owner cannot trust. The summary gives the first batches' success and failure counts, then "বাকি N জনকে পাঠানো যায়নি:" followed by the server's reason.

The view model now takes ApiConfig instead of ApiClient, so every caller needs a look. The due SMS part of ReportViewModelsTest built the view model straight from a client. It also depended on the old integer smsSent, so I am taking that part out. That test goes back to covering only the collection listing, and the due SMS coverage moves into the UI tests here.

In CustomerJobsTest, the single-customer due SMS test becomes two tests. Both seed 30 customers who owe through customer.save, so that more than one batch is needed, and both narrow the list with the search. The first sends to all 30. It checks for the text "সফল 30, ব্যর্থ 0", checks that the outbox holds exactly those phones in order, and checks that the last message carries Batch29's name and due of 129. The second pays up and deletes the 28th customer after the list has loaded, then sends. It expects "সফল 25, ব্যর্থ 0" followed by "বাকি 5 জনকে পাঠানো যায়নি: পাওয়া যায়নি।". It also expects exactly 25 outbox entries and the button to read "সবাইকে SMS পাঠান (4)", since the deleted customer drops out of the list.

While I am in this file, I am also adding a collection report test. It records two collections from one customer, 200 and 100 taka, and expects a single row showing ৳300. The period should appear as a date range, and the row amounts should add up to the "জমা" total.